When a form section contains items that do not end up as fields, the form shows the wrong per-item settings, such as the special handling for item id 8, on other fields, or can fail outright. Each field added to the adapter must use its own item's settings.

Right now `filterItems` holds every section item with a known `FormItemIdHandler`, and the loop builds a `field` for each one and appends it to `fields`. Later, `Stream.of(fields).forEachIndexed` looks up the setting with `filterItems.get(index)`, which assumes the two lists line up one to one. The loop body between building the setting and `fields.add(field)` is long, and some items probably leave the iteration early without adding a field. After the first such skip, every later index points at the wrong `FormSettingDataItem`, so checks like `8 != item.getItem_id()` run against the wrong item.

Rather than changing the loop's control flow or trying to rebuild the mapping afterwards, I will keep a parallel `fieldItems` list and append the item right after `fields.add(field)`. The two lists then always have equal length and matching order. The adapter step will read from `fieldItems`. A test should use a section where an item in the middle produces no field, and check that each adapter entry gets its own item's settings, including for item id 8.